The step that links the child to the baby device in the station binding screen can run more than once: its "already bound, skip" check never trips, so repeat triggers send duplicate link requests. It should run once per attempt, and a failed link must still be retryable.

postBindBabyAndChild() starts by checking isBindBabyAndChild and returns early with a log if it is set. But this method never sets the flag itself, so the guard does nothing and every call goes on to the link request. Other code may touch the flag, which I still need to check. I will set the flag to true right after the guard passes and before the empty-id check. That way the skip path also counts as done, and it already loads data and reports success anyway.

If I only set the flag, a failed request would leave it true. A later attempt, such as the one after the pairing timeout shows the retry button, would then be skipped without a sound. So onFail clears the flag, and the comment there should say so. On success the flag stays set. A test should pin down three things: a second call after success or after the empty-id path makes no request, a call after onFail does make a new request, and two calls before the response return give only one request.